In the binding class for VideoEvaluateActivity, the four private View fields that hold the clickable submit, complaint, back and time views have opaque numeric names like view7f0a05b7. Nobody reading the constructor or unbind() can tell which field belongs to which view without tracing each assignment. That makes it easy to clear the wrong view or miss one when the bindings change. The wanted outcome: each of these fields is named after the view it holds, matching the naming used across the app's other binding classes, with binding and unbinding behaviour unchanged.

Today the binding constructor finds each of submit, complaint, back and time with Utils.findRequiredView. It casts each one into the matching target field and stores the raw View in a private field such as view7f0a05b7 or view7f0a0152. It then attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind() uses those private fields to set each listener to null and then drop the reference. The logic is fine. The problem is only that the field names carry no meaning. Pairing view7f0a0087 with back means reading the line above the assignment, and the same applies in unbind().

The code suggests a shortcut. I could drop the private fields and clear the listeners through target.submit, target.back and the others. I won't do that. unbind() nulls the target's fields, including target.recyclerView, before it reaches the listener cleanup, so those references would already be gone. The binding has to keep its own handle on each clickable view. Reordering unbind() to avoid that would change behaviour for no gain. So I keep the four fields and only rename them.

For the new names I use the target field name plus a View suffix: submitView, complaintView, backView, timeView. That is the pattern I'm applying in the sibling bindings too, such as backView in VisitorActivity and WithdrawalActivity, btnGoOutView, and btnTestView. The suffix keeps it clear that these are the binding's own copies and not the target's typed fields. Every place a field is used has to change together. For each view that is its declaration, its assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. If one spot is missed, the build fails, so the compiler catches a partial rename. I also need to check that nothing else in the project refers to the old names. Since the fields are private, that is unlikely.

The listeners, the ids passed to findRequiredView, the casts and the order of operations all stay as they are. A test should pin down that behaviour. Tapping each of the four views after binding should reach onViewClicked with that view. After unbind(), each of the four views should have no click listener attached, and the target's bound fields should be null.